The course notes list in the course player reads badly where it drives its pull-to-refresh and load-more layout. It registers listeners through types such as pe.d_2 and pe.b_2 and calls methods named O, w, E, a and h0. Nobody can tell from these names what ends a refresh, what ends a load-more, or what marks the list as having no more data. I want this screen to use the refresh library's ordinary, readable API, as the other course-player screens are starting to do. The paging behaviour must stay exactly as it is today.

Right now the notes fragment talks to smartCourseNotes only through short, unclear names. It registers a refresh callback with y(new pe.d_2() { b(le.j_2) }) and a load-more callback with h0(new pe.b_2() { f(le.j_2) }). After a response it calls O() when getState() equals RefreshState.Refreshing. Otherwise it calls w() or E(). Before reloading it calls a(false). Each of these calls has to be worked out from context before anyone can change the paging logic, which makes the file fragile to edit.

The context does pin down each meaning. O() always sits in the Refreshing branch, so it ends a refresh. w() follows a page that returned entries and moved startFlag forward, so it ends a normal load-more. E() follows an empty page, a non-success result, or a failed request, so it ends the load-more and shows there is nothing further. a(false) always comes right after startFlag is reset to an empty string, so it clears the no-more-data state so loading can start again. b and f are the refresh and load-more callbacks. The mapping is therefore finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData(false). The callbacks become setOnRefreshListener with OnRefreshListener.onRefresh and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, and both take a RefreshLayout.

I could wrap the odd calls in small helper methods with clear names, but that only hides the problem one level down. The course play activity and the chapter fragment are moving to the library's named API. Using the same names here keeps the three screens consistent and lets someone read any of them without a lookup table. The change is a rename with no change in logic. Every branch keeps its current shape, including the Refreshing check that picks which finish call runs.

The main risk is changing behaviour by accident. When a refresh returns an empty page, only finishRefresh runs, and no-more-data is not set. I keep that exactly as it is. The listener in the status-view click handler only reloads when getViewStatus() is 2, and it must still reset startFlag and clear no-more-data before calling requestNoteList(false). The try block that does the same reset elsewhere must keep the same order of calls. The parameter annotations stay @NonNull.

The new imports are RefreshLayout, OnRefreshListener and OnLoadMoreListener, all from the com.scwang.smartrefresh.layout packages. RefreshState is already imported. I also need to check the rest of the file for any remaining pe. or le. references. I should confirm that the smartCourseNotes binding type really exposes these public methods. If it does not, the compiler will say so at once.

To test this, pull to refresh and check that the list restarts from the first page and that load-more works again after the end was reached. Load more until an empty page comes back and check that the no-more-data footer appears. Trigger a failure while refreshing and check that the spinner stops and the list does not lock into the no-more-data state. From the error status view, tap to retry and check that it reloads from the first page. Throughout, compare the results with what the screen does today.